Opening a comment's replies through the entry point that takes only a post id, comment id and post type produces a reply screen that never shows any replies. It should load the replies for that comment, and a reply written there should go to that comment, just as when the screen is opened with the full comment.

startCommentReplyActivity(context, postId, commentId, postTypeId) puts only KEY_POST_ID, KEY_COMMENT_ID and KEY_POST_TYPE_ID into the intent. The reply screen probably reads the comment from KEY_COMMENT to request the reply list and to target a new reply. With nothing under that key, no reply_list request for the comment goes out and the screen stays empty. I could teach the activity or its presenter to fall back to KEY_COMMENT_ID when KEY_COMMENT is missing. That would mean checking every place that reads the comment. The smaller fix is in the launcher: build a CommentBean, set its id to commentId, and parcel it under KEY_COMMENT. KEY_COMMENT_ID stays set as before. Any field other than the id stays empty, so it still needs a look whether the screen shows something like the comment's author or text from that bean.

The test signs in and stubs v1.4/comments/reply_list with one reply by "Fay". It starts the screen through this method from a plain host activity, then replays the captured intent. It waits until "Fay" appears and asserts that a reply_list request sent "comment_id":90.